Operation menu entries whose permission URL is empty or lacks "AndroidUrl" can show the wrong icon, likely a leftover from another entry as the list scrolls. Every such entry should show one consistent default icon, so the menu stays predictable.

In the convert step of OpMultipleAdapter, the title and click listener are always bound. The image on iv_op_img is only set when permissionUrl is non-empty and contains "AndroidUrl". In that case the icon comes from AppOpUtil.getOpIcon on the Android route URL. In every other case the code never touches the ImageView. The comment assumes the layout's default image remains, but the adapter probably recycles item views. A reused holder therefore keeps whatever icon the last item bound to it had. I want a known image for every branch, so I set R.drawable.icon_deliver_qs before the URL checks and let the "AndroidUrl" branch override it. I prefer this over adding else branches, because one unconditional assignment also covers the empty-URL case and future branches. The comment needs updating to say other URLs show this default.

A test should bind an "AndroidUrl" item and then a plain-URL or empty-URL item into the same holder. It should check that the second shows icon_deliver_qs, and that "AndroidUrl" items still get the icon from getOpIcon.